Google sign-in through the credential manager helper still reads the returned ID token through the old googleid parser class. Its failure handling also tests errors against a credential exception "type" class rather than the exception class for custom get-credential errors. The helper should build the Google ID token from the custom credential's data using the googleid package's current credential class, and should sort custom get-credential errors into their own branch. Sign-in then keeps working with the current googleid API, and the helper's tests can build credentials with the same key constant the helper reads.

Right now, when a CustomCredential comes back, the helper checks that its type equals the Google ID token credential type string. It then calls GoogleIdTokenParser.fromBundle on the credential's data and passes token.idToken to nativeOnSignInFinished. Any exception from parsing goes to handleSignInFailure. Separately, handleSignInFailure(CredentialException) has three branches: NoCredentialException, an instanceof check against CredentialExceptionType, and everything else. All three only call e.getMessage(), so the branches differ only in what they test for.

The need comes from the googleid side. The credential class there offers createFrom, which takes the custom credential's data and exposes idToken, and the test data should be keyed by GoogleIdTokenCredential.ID_TOKEN. The helper has to read the bundle the same way the tests build it, so I'm moving the parse to GoogleIdTokenCredential.createFrom. The instanceof test against CredentialExceptionType looks wrong, since a "type" class is not the obvious thing to find in an exception hierarchy. GetCredentialCustomException is the class that actually describes a custom get-credential failure, so the middle branch should test for that. The outcome is the same today, because every branch just reads the message. Still, the branch should name the right class so that later handling lands where it belongs.

I'm keeping the surrounding flow as it is. The type-string check, the try/catch around parsing and the fallback to handleSignInFailure all stay. The code suggests another route, which is to read the token straight out of the bundle by key and skip the credential class entirely. That would duplicate the library's own validation and drift whenever the key or format changes, so createFrom is the better fit. I'm also dropping the (String) and (Bundle) casts on customCredential.type and customCredential.data. They are probably already typed that way, but that's worth confirming before the casts go.

While I'm in the file, I'll tidy a few spots without changing behaviour. The constructor can pass Cocos2dxHelper.getActivity().getApplicationContext() directly, which lets the Context import go. The options list in the sign-in path doesn't need to be built through a throwaway alias. Both executors can come from the imported Executors class instead of its fully qualified name. callbackTmpMember becomes listener or callback. The clear-credential path creates a Bundle it never uses and keeps a local copy of _credentialManager that adds nothing, so both go. Provider lookup stays the same. Sign-in still asks a fresh CredentialManagerImpl built on the activity, and clear still builds one from _credentialManager's context and looks up TYPE_CLEAR_CREDENTIAL_STATE. The null-provider errors keep their messages, and the sign-in one keeps type code 2.

There are edge cases. createFrom may throw on a bundle that lacks the token or is malformed, and the existing catch turns that into a sign-in failure, which is what I want. A credential whose type doesn't match never reaches parsing. In the clear path, _credentialManager can be null if the constructor's try block failed, and the cast then dereferences null. That is unchanged, and I'm not touching it here. Other code that still imports GoogleIdTokenParser needs a look so that nothing keeps the old class alive. The test's credential helper switches to GoogleIdTokenCredential.ID_TOKEN.

Tests should pin three things. First, a CustomCredential with the Google ID token type and data keyed by GoogleIdTokenCredential.ID_TOKEN with value "token" should yield "token" as the delivered ID token. Second, a credential of any other type should go down the failure path. Third, a matching type whose data cannot be parsed should also fail rather than throw. If the test can reach handleSignInFailure, it would also help to check that a GetCredentialCustomException is sorted into its own branch.